The shop info screen code is harder to read than it needs to be, like the other cart and shop screens. View lookups carry casts that add nothing. The random request number is called `uniqueInt`, although it is a long and is sent as the `n` query parameter. The map coordinate is held in a variable named `ll`. I'd like the lookups and names tidied to match the rest of the cart and shop code, with no change in behaviour: the same request, the same map marker, and the same handling of bad coordinates.

Today `loadShopInfo` looks up the map view with an explicit `(MapView)` cast. It builds a random ten-digit number in a local named `uniqueInt` and appends it to the getAdminInfo.php URL as `n=`, next to `id=` for the shop. Once the reply is in and the map is ready, it parses `lat` and `lon` into a local `ll`. If either value is not a number, it hides the map. Otherwise it places a marker and animates the camera to that point. None of this is broken. The problem is that the names and casts mislead or add noise. `uniqueInt` holds a long and is neither an int nor guaranteed unique, and `ll` tells the reader nothing.

I'm dropping the cast on `findViewById` rather than keeping it. The lookup probably returns the expected type already, which is the same assumption the matching edits in the cart fragment, shop adapter and cart list code rely on. For the request number, I'm renaming to `n` so the local matches the query parameter it feeds. The cart list fragment already uses a local called `n` for its own random request number. I'm renaming `ll` to `latLng` so the marker position and both camera calls read plainly.

The arithmetic stays exactly as it is. The long literal keeps the sum in long range, and the comment above it about the 1000000000..9999999999 range stays accurate. The `NumberFormatException` catch still hides the map and returns before any marker is added. This covers a JSON null or a missing lon. The "errordade" short-circuit is not touched. The only other place that needs updating is the `execute` call at the end, which must use the new name in the URL. Other uses of `ll` inside the callback are renamed together, so nothing dangling is left.

Since nothing is meant to change, a test should pin down current behaviour. The request URL should still have the form url + "/getAdminInfo.php?n=" followed by a ten-digit number, then "&id=" and the shop id. A numeric lat/lon should still yield one marker at that position. A non-numeric value should still leave the map view GONE with no marker.